The IM socket test carries its own private helpers for waiting on cloud replies: a loop that idles the main looper, sleeps briefly, and fails after a fixed real-time limit. The login and device-info tests have near-copies of the same waiting code, and nothing clears the app state one test leaves behind. I want all these tests to share one way of driving the app, so each test starts clean and waits the same way. The IM test must still run the IM service itself and receive the service starts the app asks for.

Today `ImSocketTest` has its own `ok`, which makes one cloud call through a `YRResultCallback`, waits for a success or an error, asserts there was no error and returns the reply. It also has `waitFor`, which loops until a `BooleanSupplier` is true. Each pass runs `idle()` and `startServices()`, and the loop fails with "timed out" once `WAIT_MS` (20000 ms of wall-clock time) has passed. `idle()` idles the main looper's shadow and then sleeps 10 ms. The other test classes carry similar copies of this code, so any fix to how waiting works has to be made several times, and nothing resets shared app state between tests.

My plan is to move this work into one shared test helper. Every test begins with a call that starts a fresh run of the app: it advances the shadow clock and clears `BaoLeApplication.reLoginServiceTag` and `reLoginIMTag`. The tests then use that helper's stepping, waiting and cloud-call helpers instead of their own. With a static import of the helper, this test can keep calling `ok` and the waiting helpers by the same names, so `logIn` and the test bodies should need little or no rewriting. I still need to check that the helper's signatures match what this class calls. The private `ok`, `waitFor`, `idle`, `WAIT_MS`, and the `Looper` and `BooleanSupplier` imports then go.

The IM test is the awkward case. It builds its own `ServiceController<IMService>`, drives the service's timer by hand, and counts `startId` itself. I could ask the shared helper to deliver service starts, but then it would create its own `IMService` alongside this test's controller. So the test begins with service delivery turned off, passing false. It then sets the helper's `alsoStep` hook to call its existing `startServices()` on every step, ignoring the millis argument. That keeps what `waitFor` did before: pending IMService starts reach this test's service between looper passes. Order matters here. The fresh-run call sets `alsoStep` back to null, so the hook has to be set after it, and both must come before `CloudServer.start()` and `logIn()`, because `logIn()` already waits. `startServices()` itself stays as it is, still filtering started intents by the `IMService` class name.

The existing IM socket tests are the check. They should pass unchanged, with logins still succeeding, an error from a cloud call still failing the test, and service starts still reaching this test's controller with rising start ids. The tests should also pass when run one after another in the same JVM, since the fresh-run reset is there to stop one test's leftover state affecting the next.